The in-store coupon's till page should show the coupon's number together with its QR code, not only the number. To test that, the shared test backend needs an in-store coupon that the customer already holds. Every test that counts the customer's coupons then has to expect one more.

Today the coupons test makes coupon 801 into an in-store coupon by editing it inside the test. The tests elsewhere assume the customer holds one coupon, 50-10, for store 101. I want the backend's starting state to include a second held coupon, an in-store one (803, at another store). Then the till-page test can use it directly and check both the number and the QR code. Changing the shared state is simpler than patching coupons test by test, but every count that depends on it moves by one.

In this package-buy test, my-coupons then lists the two held coupons plus the two the package gives, so the list should wait for 4 items, not 3, and the comment should name both held coupons. The same shift applies to the "me" tab's coupon badge, the pay-result coupon totals and the coupon centre's held list, where 802 now lands at index 2. The home test's text check should also read only the laid-out rows of the list, probably because more rows may not all be on screen.